In the order summary screens, a gift or product row lays its current price and original price side by side, and switches to a stacked layout when the price text is too long for the limit of 8. Today that check is skipped whenever either price is missing, so a row with only one long price stays side by side and can overflow or get clipped. The length helper should decide in every case, including when one or both prices are absent. This applies to every place in both order summary adapters that makes this layout choice.

Each place in OrderSummaryAdapter2 that lays out a price pair works the same way. It binds the sku price and order price through bindPriceViews and applies the horizontal layout. It then calls setVerticalLayout only if both getSkuPrice() and getOrderPrice() are non-null and UIUtils.priceLengthIsTooLong reports the two strings as too long for 8. The null guard does more than protect the toString() calls. It makes any row with a missing price keep the horizontal layout, whatever the length of the price that is present. That is the gap. A single long price never gets the stacked layout.

The fix is to stop deciding in the caller and hand both values to priceLengthIsTooLong, with null passed through as null instead of being turned into text. Objects.toString(value, null) does this in one call. It avoids the NPE the guard was there to prevent, and it does not invent a "null" string or an empty string that would skew the length check. This depends on priceLengthIsTooLong accepting null arguments and judging the single remaining string on its own terms. I still need to look at that helper and make it null-tolerant if it is not. Otherwise this change swaps a skipped check for a crash.

The same guard appears in three places in this adapter: the nested gift children, the single gift view, and the gift rows built in the group loop. OrderSummaryAdapter repeats it three times as well, so both files get the identical change along with the java.util.Objects import. The rest of each block stays as it is: bindPriceViews, the horizontal default set first, and the limit of 8.

Tests should cover three cases. With both prices present, the layout result must match today's. With one price null and the other long, the row should now go vertical, if the helper treats a single long string that way. With both null, the row must stay horizontal and nothing may throw. A unit test on priceLengthIsTooLong with null inputs would pin down the contract these call sites now rely on.